The settings store no longer exposes its values as plain properties. Callers now have to read the default language, the hours format and the stored GMT offset through explicit read functions. The date and time helpers in Utils still use the old property style, so they no longer build against the store. This breaks every match time, match date and day-count display that depends on them. These helpers need to read the same settings through the store's current interface, and their formatting results must not change.

Today the helpers in Utils read `SharedPrefs.defaultLanguage`, `SharedPrefs.hoursFormat` and `SharedPrefs.gmt` as properties. `getDaysNumberAfterDate`, `getMatchDate` and `getDateFull` build their `SimpleDateFormat` with a `Locale` from the stored language. `getMatchTime` uses the stored hours pattern. `getTimeZoneGMT` returns `getDefaultGmt()` only when the stored offset is the empty string, and otherwise returns the stored text with `!!`. Once the store moves to getter-style access, these property reads stop resolving. The fix is to switch each read to the matching accessor call: `getDefaultLanguage()`, `getHoursFormat()` and `getGmt()`.

I am keeping this a mechanical swap and not reworking the helpers. `getTimeZoneGMT` would read more cleanly with the offset held in a local instead of calling `getGmt()` twice. I still leave its structure and its empty-string check alone so that behaviour stays identical. The "GMT" + offset zone ID construction and the shared dd-MM-yyyy pattern between `getToday()` and the parsed date also stay as they are. The same swap is needed at the other call sites that read the store. These include the ContainerAdapter day labels, App's language, device-ID and theme reads, and the language lookups in LanguageUtil. The fragments also change, where they now call `LanguageUtil.getLang()` and `Utils.getToday()`. Any remaining callers elsewhere probably need the same treatment and still need a look.

A test should fix the stored values and check the outputs. With a known language and offset such as "+07:00", `getMatchDate` and `getDateFull` should give the expected strings for a fixed timestamp. `getMatchTime` should honour the stored hours pattern. An empty stored offset should fall back to `getDefaultGmt()`. `getDaysNumberAfterDate` should still parse a dd-MM-yyyy date against today.